The flight cabin details presenter still uses the old untyped presenter base. Every UI callback goes through a generic lookup for a separate cabin callback interface, and the screen's contract is never actually implemented. Other presenters in the app are moving to the typed MVP base bound to their contract's View. This one should follow, so the compiler checks that the presenter fulfils the flight query details contract and calls the real View methods. Requests, retries, loading order, and the carry-back of the selected flight should behave as they do today.

Right now FlightQueryDetailsPresenter extends the untyped BasePresenter and also implements BaseListView, which is odd for a presenter. Every UI touch is getInternel<FlightCabinCallback>()?.something(): showLoading, hideLoading, onCabinChecked, onCabinLoaded, showListLoading, showRefreshing, showRetry, onCabinRuleLoaded, onTravelStandardLoaded. None of that is tied to the screen's contract, so a renamed or missing view method only shows up at runtime, when the lookup quietly returns null. The same migration is going on in the message list, message flight, train refund step 2 and visa order details presenters. They drop view casts for BasePresenter<Contract.View> plus the contract's Presenter interface, so this file should match them.

I'll make the class extend BasePresenter<FlightQueryDetailsContract.View> and implement FlightQueryDetailsContract.Presenter. Then I'll mark checkLeftSeat, getFlightCabinRule, getFlightCabins and getFlightTravelStandard as overrides and call the typed view directly. The contract declares queryFlight as nullable for getFlightCabins, getFlightCabinRule and checkLeftSeat, but the presenter dereferences it (isChange, travelType). I'd rather tighten the contract to a non-null QueryFlightBean there than sprinkle safe calls that change what gets sent. getFlightTravelStandard already handles a nullable argument with queryFlight?.isChange == true, so it keeps QueryFlightBean?. Adding casts like the message presenters used to have would only move the problem around, so I won't.

The contract's getFlightCabins takes isMore: Boolean, not the Int listMode the presenter uses. I'll derive listMode as 1 when isMore is true and 0 otherwise, and report getFlightCabinsSuccess(resultData, listMode == 1). The retry closure then has to pass isMore back in rather than listMode. getCabinsByFlightNo is not in the contract, so it stays a plain method with its Int listMode and maps to the same success callback through listMode == 1. The old refresh-versus-list-loader split maps onto the view's customloading, probably the only loader toggle the View exposes. So both when branches call customloading(true), and I keep the when structure for now. showRetry becomes netFailed with the same retry lambda, and onCabinRuleLoaded and onTravelStandardLoaded become showFlightCabinRule and getFlightTravelStandardSuccess.

The order of calls must not change. On cabin success the list is delivered first, then customloading(false), then hideLoading, and the failure path hides the same two loaders before offering retry and toasting. checkLeftSeatSuccess still gets the selectedFlight captured from the request, so the view knows which flight was checked. A null view still skips every UI call, while the request and the failure toast still run, so the comments there stay accurate.

Two compile-level follow-ups come with the typed setup. FlightCheckCabinParams and FlightCabinRuleParams expose the change flag as isChangeOrder, which is probably a Java-style boolean property, so the assignments switch from changeOrder. RankTravelerParams is written through setRefundChangePassengers(...) rather than property syntax, fed from queryChangeInfo?.psgList as before. Whoever builds this presenter and binds the view now needs to pass a FlightQueryDetailsContract.View. Screens still calling the old method names or the Int-based getFlightCabins need a look, as does anything that still implements FlightCabinCallback.

A test with a mocked View should pin down several things. showLoading and hideLoading must bracket the rule, travel-standard and check-seat calls. On success getFlightCabinsSuccess must come before customloading(false) and hideLoading, with the more-flag true only when isMore is true. On failure netFailed's lambda must reissue the call with the same arguments, and checkLeftSeatSuccess must get the exact selectedFlight passed in. I'd also check that the change flag in the serialized bodies follows queryFlight.isChange, and that a null view produces no crash.